When a user's session has expired and they open the Events tab on their profile, the server refuses the hosted, attending and draft event list requests. The fragment assumes every reply carries a body, so it crashes, or at least never clears the loading spinner. An error reply should end the load the same way a network failure does: the spinner goes away, the loading state is released, and the app keeps running without crashing, so the user is not left stuck.

Each of the three paging loaders in the events fragment (hosted, attending, draft) enqueues a Retrofit call. Its onResponse reads response.body().getTotalCount() and getItems() straight away. The existing comment in the hosted loader already admits this runs without checking isSuccessful() or whether the body is null. Retrofit hands error replies such as a 401 for an expired token to onResponse with a null body, so the first getter throws. The isLoading flag for that list stays true and progressBar stays visible.

The fix is a guard at the top of each onResponse. When response.body() is null, it clears that list's flag (isLoading_hosted, isLoading_attending or isLoading_draft), hides progressBar, and returns. I check for a null body rather than isSuccessful(). A null body is the exact condition that breaks the getters, and it also covers a successful status with an empty reply. I don't build an error dialog into this path. The aim is to make a refused request behave like a failure, which means stopping the spinner and releasing the loading state. The guard has to go into all three loaders, because the tab fires all three requests. If only one is fixed, the others can still crash or leave the spinner showing. The list and page counters stay untouched, so a later retry asks for the same next page.

For the test, I sign a user in, open the profile dashboard, and overwrite the stored access_token with an expired value before tapping the Events tab. The ads request is refused first and shows its error dialog. After that, the three list requests return errors. The test waits for that dialog, lets the main looper idle, and asserts that the fragment's progress view is GONE, with no exception raised along the way.